The choices made in GatewayReconfigureFullScreenDialog don't reliably reach the screen that opened it, because the result is sent through a call that is unclear and names no request key. The picked operation should reach the parent the same way the other app dialogs report results. The dialog should also show without a title bar.

When a view with a tag is clicked, the dialog puts the tag into a Bundle under GATEWAY_OPERATION and passes it to parentFragmentManager.c0(bundle). In onCreate it calls o(). I can't tell what either call does, and neither one passes a request key. I'll use setFragmentResult with CustomDialogFragment.DIALOG_RESULT_KEY, which is the key the positive and negative click listeners use and the one hosts like WifiUpdateFragment listen on. I'll also use setStyle(STYLE_NO_TITLE, 0), as ReconnectWifiDialogFragment does.

I could give this dialog its own key, but then every host would need a new listener, so I'll share the key. Two things to check in hosts: they should read GATEWAY_OPERATION rather than positive_key, and they shouldn't register a second listener for the same key on the same manager. A null tag still sends nothing.

A test should check that clicking a tagged view delivers GATEWAY_OPERATION to a listener on the parent manager under that key, and that an untagged view sends no result.